The upload screen for practical videos reads a video's length in several places, and so does the course practical detail screen. This should come from one shared duration reader that works for both local files and network addresses and reports zero when the length cannot be read. The screens must keep showing durations in the same units as today.

In the upload activity, two places work out a video's length in seconds. One builds a VideoItem for a fresh recording from videoPath. The other replaces a zero duration from the provider by reading the file. Both call VideoUtils.getVideoDuration and divide by 1000 twice, so they assume a result in microseconds. The course practical detail screen divides the same call by 1000 once, to get milliseconds for formatTime. I am moving to a shared VideoUtils.getDuration in the common utils package. It uses MediaMetadataRetriever, passes http paths with an empty header map, turns the millisecond metadata into microseconds, and returns 0 on a runtime failure or missing metadata. Since it keeps the microsecond unit, every caller keeps its divisors and only the method name changes.

The helper might return milliseconds instead, which looks more natural, but then each divisor would have to be rewritten, and a missed one would quietly give wrong lengths. One edge case stays: if the file cannot be read, the zero-duration fallback still yields 0. The old method probably needs a look, so it can be removed once nothing references it. A test should check that a known clip gives whole seconds here and milliseconds on the detail screen, and that an unreadable path gives 0 instead of throwing.